The entry collector only accepts a MapTable wrapper and goes through its storage object to get the slot and control arrays. The code that uses it works with the underlying table type (j.z_2) directly. The collector should take that table as-is and yield the same full-slot values.

Right now the collector gets `table.storage` and reads `slots` and `controls` from it. It then scans control groups from index 0 up to `ctrl.size - 2`, yielding the value of every full slot. I want to keep that scan exactly as it is, including the documented rule that fewer than two control words yields nothing. Only the source of the two arrays changes. The constructor will take a `j.z_2`, and the slots and controls come straight from its fields `c` and `a`. Those field names are unclear. Before relying on them I need to confirm that `c` really holds the slot values and `a` the control words with the `EMPTY_MASK` layout. Swapping them would silently yield garbage.

Every place that builds a MapEntryCollector now has to pass the table itself rather than a MapTable. Whether MapTable has any other users still needs a look. A test should fill a table and check that the collected values match its full slots. It should also check that entirely empty groups contribute nothing, and that a table with fewer than two control words produces an empty sequence.